The Pandora login result handler does not fit the rest of the code. It holds its fragment through an oddly named intermediate type, `PandoraLoginFragment$3`, and reaches the fragment via `this$0`. It also calls the old pager-control methods on `MusicContentPagersActivity`. The handler should work with `PandoraLoginFragment` directly and use the same pager calls as the fragment, so it builds and behaves as before.

Today `LoginResultHandler` keeps a reference typed as `PandoraLoginFragment$3`. Every time it needs the activity it goes through `owner.this$0.getActivity()`. The handler does several things with that activity: it shows a toast when `res` is non-zero, and it re-enables the navigation and paging through `setNavigationVisible(true)` and `setPagingEnabled(true)`. It then swaps in a fresh `PandoraLoginFragment` on `R.id.vfrag`. The intermediate type has an unclear name, and its only job is to carry the outer fragment. `PandoraLoginFragment` itself now calls `setIndicatorVisible` and `setPagerScrollable` on the activity. The handler's older calls are probably out of step with the activity, which still needs a look.

I will type `owner` as `PandoraLoginFragment` and take it in the constructor. I will call `owner.getActivity()` directly and switch to `setIndicatorVisible(true)` and `setPagerScrollable(true)`, so the handler mirrors the fragment's own callbacks. The other option is to keep a separate holder class, but that only adds indirection. The order of the steps stays the same, and so do the existing null check before `replaceFragment` and the toast on a non-zero result. Any place that constructs the handler has to pass the fragment instead of the old holder. A test should check that a finished login leaves the indicator visible, leaves the pager scrollable, and puts a new login fragment into `R.id.vfrag`.